When the fingerprint QR code has to be read from the sensor because the system property is empty, the completion callback acts on the shared `mFingerprintQRCodeTask` field instead of the task that fired it. If the field is replaced or cleared before the read completes, the wrong task gets released, or none is. Each read should release exactly its own task.

Right now, when `oplus.fingerprint.qrcode.value` is empty, I create a `CommonFingerprintQRCodeTask` and store it in `mFingerprintQRCodeTask`. Then I call `init` and `getQRCodeInfo` on that field. The completion lambda sends the response and then calls `mFingerprintQRCodeTask.deinit()`. It reads the field when the callback fires, not when the task was created. The read is asynchronous, so a second QR command arriving in the meantime overwrites the field. The first callback would then deinit the newer task and leave the old one alive. If the field gets nulled somewhere, probably in teardown code I still need to check, the callback would hit a NullPointerException.

I'll hold the new task in a final local, `qrCodeTask`, and use that for `init`, `getQRCodeInfo` and the `deinit` inside the lambda. I still assign it to the field so any other code that uses the field sees the current task. I'd rather not null the field inside the callback, because that could wipe out a newer task. A test should start two reads whose callbacks complete in the opposite order, then check that each task is deinitialized exactly once and that the surviving field still points at the latest task.